The placeholder row content for lazy lists calls its layout helpers through opaque, meaningless names such as c0.d1_2.a, c0.g_2.c and c0.g_2.a. A reader cannot tell which call builds the row measure policy, which remembers a box measure policy, and which draws a plain box, so every review of this code means guessing. I want these calls to go through clearly named entry points that say what each one does, with no change to layout or rendering. The same cleanup is happening in the sibling list, grid and category item files, and this file should match them.

Today ColumnItemContent builds a Row by hand through the composer's group calls. The Row's measure policy comes from c0.d1_2.a with Arrangement.Start and Alignment.Top. Each shaped box gets its measure policy from c0.g_2.c with boxAlignment and false. The placeholder line is drawn through c0.g_2.a, either directly in the row (every variant except 5) or inside a weighted box (variant 5), which itself gets its measure policy from c0.g_2.c. The behaviour is fine. The problem is readability: those names say nothing about what is being called, and the same helpers appear across several item-content classes.

The sibling files are moving to a shared compiled.FoundationLayout facade, with rowMeasurePolicy, rememberBoxMeasurePolicy, box and columnMeasurePolicy. I'll do the same here. I'll import compiled.FoundationLayout and swap each call one for one. c0.d1_2.a becomes rowMeasurePolicy, every c0.g_2.c becomes rememberBoxMeasurePolicy, and both c0.g_2.a calls become box. Each call keeps exactly the same arguments, including the composer and the trailing flags. I could rename things locally or add private wrappers in this file, but that would scatter the cleanup and leave the names out of step with LabelItemContent, GridItemContent and the others, so the shared facade is the better choice.

The risk is in the group structure. The startReplaceableGroup keys (693286680, 733328855, -1323940314, 2058660585) and the matching end calls must stay where they are, because an unbalanced or reordered group corrupts the slot table for the item. I'm only renaming call targets, so no group call moves. I do still need to confirm that the facade methods delegate to exactly the same functions with the same parameter order. In particular, box has to take (modifier, composer, flags) as c0.g_2.a did, and rememberBoxMeasurePolicy has to treat the boolean as propagateMinConstraints. Both the variant-5 path and the non-5 path use these calls, so both need checking.

For verification, a screenshot or layout test per variant should show the same sizes and positions as before. That means the 70 dp shaped box, the placeholder line width taken from placeholderLines at index, the line centered vertically in the row, and the weighted box for variant 5. A composition test that recomposes the lazy list with changing variants would catch any group imbalance. I also need to check that no other reference to the c0 helpers remains in this file, and probably in the remaining item-content files as well.